The system-notice detail screen hardcodes the full API address for fetching a notice, and the same literal appears again in its success log. Other screens do the same thing. Endpoint addresses should be defined in one place so a host or path change doesn't mean editing every screen.

In SysNoticeDetailActivity, the request that loads a notice by informId and userId passes the full system/inform address as a string literal to AsyncHttpUtil.get. The same literal is repeated in LogUtil.outSuccess. So the address lives in two spots in this class alone, and other screens probably repeat their own endpoints the same way. A change of host or version prefix would mean a search-and-replace across the app, and a missed copy could silently point at the old server.

I'll replace both occurrences with a shared constant, Urls.Personal.SYS_MSG_DETAIL, and import Urls. The sibling screens get their list and user-info endpoints under the same grouping, so this one follows suit. Using one reference for both the call and the log keeps them from drifting apart. Behaviour must not change, so the constant has to resolve to exactly the current system/inform path. That is worth pinning in a simple test on the Urls value.